The activities use several different date helper classes, each from its own package and each with its own name for the same "current time" formatting call. Logging timestamps should come from one shared helper under one name, so these screens stay consistent and easier to maintain.

Right now AnalyserTestSyllabusParentActivity imports DateUtils from the datetime package and calls DateUtils.format with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat to stamp the page-view log in sendPageViewLog. Other activities do the same job through helpers.DateUtils, dateutil.DateUtils, dates.DateUtils or util.DateUtils, under the names format, formatCurrentTime or formatDateTime. There is no reason for that spread. I want every caller on the util package's DateUtils and its formatNow method. Keeping the old helpers alive and pointing them at it would leave the confusion in place.

In this file only the import and the single call change. The pattern argument and the JSON header building stay as they are. I probably need to check that util.DateUtils.formatNow formats the current device time with the given formatter the way datetime.DateUtils.format did, so the logged string does not change. The other activities need the same switch. A small test should confirm formatNow returns a 19-character "yyyy-MM-dd HH:mm:ss" string for the present moment.